The paging callback for the VIP details fragment implements the project's own ItemClickListener, with resetStep and nextStep, so the pull-to-refresh view cannot use it directly. Pull-down refresh and load-more on that screen should work through the pull-to-refresh library's listener, keeping pages counted from 0.

VipDetailsOtherStepCallback implements app.refresh.ItemClickListener. Its resetStep sets other.page to 0 and calls loadDetails(true, false). Its nextStep increments other.page, then calls loadDetails(false, true). The pull-to-refresh layout from com.jwenfeng.library.pulltorefresh expects a BaseRefreshListener with refresh and loadMore, so I will switch this class to that interface and rename the two methods. The sibling callbacks in app.vip.listener (cost person, VIP range manager) get the same treatment. Those classes implement only the paging interface, so ItemClickListener can be dropped outright. I will not keep it alongside the new one the way SelectVipRangeCallback does.

I am also replacing the direct field access on page with setCounter and getCounter on FragmentVipDetailsOther. I still need to check that those accessors exist, or add them, and whatever wires this callback into the refresh view needs a look. The paging behaviour must not change. A test should pin that refresh sets the counter to 0 before loadDetails(true, false), and that loadMore raises it by one before loadDetails(false, true).